In the master chat list, image messages sometimes show the wrong picture when scrolling. A row can end up with a bitmap from an earlier message it was recycled from. The load spinner also stays on forever if an image fails to load. Separately, tapping an image whose URL appears more than once in the conversation opens the full-screen viewer several times on top of itself. Each row should show only its own image, the spinner should go away when a load fails, and a tap should open the viewer once.

Right now setImgByProgress loads through a NonViewAware with a 102x102 crop target, so the image loader is not bound to any view. onLoadingComplete then writes the bitmap and sizes straight into the holder it captured. Rows are recycled, so that holder may already be showing another message by the time the callback fires, and a slow load lands in the wrong row. onLoadingFailed is empty, so h.pb never goes away on failure. In showHDImage, the click handler walks imageList and starts the viewer activity for every entry ending with hdStr. Duplicate URLs therefore start more than one activity.

I'll tag h.imageMsgLeft with the URL it is meant to show, making imgUrl final so the listener can use it. Both callbacks will compare that URL with the view's current tag. onLoadingComplete returns early on a mismatch. onLoadingFailed hides the spinner only when the tag still matches, so a stale failure can't hide the spinner of a newer load. In the branch where a row has no image and imageMsgLeft is hidden, the tag must be cleared so an old URL can't match a late callback. Binding the loader to the view itself would also work, but I'd rather keep the NonViewAware approach and its manual sizing and only guard the callbacks. AllChatAdapter gets the same failure guard, though it keys its tag with R.id.image_msg_left. Here the plain tag is enough, but I should still check that nothing else in this adapter uses that tag for something else. For the viewer, a break after startActivity opens it at the first match. The Javadoc then needs updating to say a repeated URL opens the viewer once.

Tests should pin down a few cases. A completion for URL A after the row is rebound to B leaves B's bitmap and spinner alone. A failure for the current URL hides the spinner. A tap on a duplicated URL starts exactly one activity, with initIndex set to the first match.